Some binding classes carry numbered names: DeviceItemBinding2, DeviceItemBinding3 and EventItemBinding2. The names don't say which layout each one binds. Readers of the mapper or an adapter cannot tell the linear group-device item from the grid one, or the system-event item from the regular event item. Each class should be named after the layout it inflates.

DeviceItemBinding2 extends SwitchItemBinding. The mapper builds it for item_group_device_linear, while DeviceItemBinding serves the grid variant. The "2" suffix tells nothing about that, so the mapper has to explain the pairing in its comments. The same applies to DeviceItemBinding3 (item_camera_type_grid) and EventItemBinding2 (item_system_event). I'm renaming this one to GroupDeviceLinearItemBinding, after its layout. I'm not merging it with DeviceItemBinding. The mapper's comments say the grid and linear layouts get separate classes, and this one has its own SwitchItemBinding base.

The rename has to reach the class declaration, both constructors and every reference. That means the import and the `new` call in DataBinderMapperImpl, plus the mapper comments that name the class. The sibling classes get the same treatment in the same pass. I leave the slot table, the mapBindings size of 8 and the super-argument order alone. Adapters or fragments that cast to the old name probably need updating too, and I still need to search for them. A test should inflate item_group_device_linear through the mapper and assert that it returns a GroupDeviceLinearItemBinding with its views bound.